The loading state of the screen shows the "сканирую пакеты " label followed by a blinking cursor. That cursor is drawn through `g0.c_2.a`, a helper whose name says nothing about what it does. The screen should call it through the shared theme widgets under a readable name, so the code is easy to follow and reuse.

In the loading branch, after laying out the muted "сканирую пакеты " text, the composable calls `g0.c_2.a(0L, $composer, 0, 1)`. Judging by the trailing arguments, that is probably a composable taking a default Long, the composer, a changed mask and a defaults mask. It draws the cursor next to the label, but nothing in the name says so. I want the call to read as what it is, `Theme.BlinkingCursor`, living in the `widgets` package next to `TextComponent`. That means importing `widgets.Theme` and keeping the exact argument shape, with 0L, the composer, 0 and 1, so default handling and recomposition behave as before.

The closing `$composer.end(true)` and the group-balancing comment stay untouched. This is purely a call-site change. I still need to check that `Theme.BlinkingCursor` exists with the matching signature and behaviour, and I should search for other callers of `g0.c_2.a` to switch over. A screenshot or UI test of the loading state should confirm the cursor still appears right after the label and still blinks.